StringResourceProvider imports LocalizableResource under the alias Resource, and ParameterizedStringResourceProvider does the same. That hides the real type name in its ResourceProvider supertype and in the getResource return type. Readers should see the actual type so the signatures are clear and search finds them.

Right now StringResourceProvider brings in app.locale.LocalizableResource as Resource. It implements ResourceProvider<StringResource, Resource>, and getResource(resource: StringResource) returns Resource?. That short name is generic enough to mislead: it reads like Android's Resources or some project-level type, and searching for LocalizableResource skips these signatures. The sibling ParameterizedStringResourceProvider uses the same alias, so I'm changing both the same way to keep them consistent.

The fix is to import LocalizableResource under its own name and write it out in the supertype argument and the return type. Keeping the alias but giving it a clearer name is possible, but aliasing buys nothing here because nothing else is called LocalizableResource that would clash. This is purely a rename at the source level. The generic types and the nullable return stay the same. The cast behaviour stays the same too: the StringId cast and its ClassCastException comment are unchanged. Existing tests only need to compile. No new behaviour needs to be pinned down.